The failure callbacks in the login repository call their boolean argument "isNetError". The same argument is named differently in other files, and the name probably does not say what the flag means. The callbacks should use one accurate name, so that readers stop misreading failures.

Both ResultCallback overrides in LoginRepository take a boolean named isNetError. The bind callback carries a comment that calls it "the network flag". Neither callback reads the flag. The send-code failure posts a MessageCode built from the throwable's message, or null when there is no message. The bind failure always posts false. Elsewhere the same parameter is named fromNetwork or isParseError. I take it that the flag probably reports a cancelled call, so I will name it isCanceled everywhere. I will check that against the ResultCallback declaration and RetrofitClient.enqueue before settling on it.

This is a naming change only, so no logic moves. Neither callback acts on cancellation. I rename the parameter and update the comment to say "cancel flag", so the comment does not keep the old wording. The same rename goes through the earnings and reward-detail callbacks. A test should confirm that behaviour is unchanged: a failure with a message posts MessageCode(false, message), a failure with no message posts null, and a bind failure posts false.